The server-message handling in WlanDeviceControl dispatches on bare numeric command codes: 1, 8, 9, 15, 16, 17 and 18 in the upToUIMsg switch, and a literal (short) 8 when checking and forwarding the online-state report. A related comparison in DeviceFoo uses a bare 9. Anyone reading or changing this code has to guess what each number means, and a wrong digit would compile without complaint. Each command code should be referred to by its named protocol constant, so the intent is readable and stays consistent with the rest of the networking code. Runtime behaviour should not change.

Right now the dispatcher checks `tools.checkSrCMD(ser.SrCmd, (short) 8)` and passes `(short) 8` on to `upToUIMsg`. That method switches on plain integer cases, and comments such as "login reply" and "device deleted on the server" are the only hint of what each one is. UtilsNet already serves as the home for networking values. `UtilsNet.BIND_DEVICE` is used inside these branches, so the protocol command codes belong there as named constants too. I'll map 9 to BIND_DEV, 1 to LOGIN, 16 to UPDATEBIND, 17 to DELETEBIND, 18 to DOWNFILE, 8 to INFORM and 15 to REGISTER.

I'm keeping the switch and only swapping its labels. A Java case label has to be a compile-time constant expression assignable to the selector type, and the selector here is a `short`. So each of these UtilsNet fields needs to be a `static final` with a literal initializer and a value that fits in a short. If one of them isn't, the build will fail. I still need to check how they are declared. INFORM is also passed straight in as the short `cmd` argument, so it has to convert to short without a cast. The `7 == ser.SrCmd` branch above stays as a bare literal. I'm leaving it alone for now rather than guessing a name.

In DeviceFoo, `9 != no` becomes a comparison against `UtilsNet.ERROR`, which needs a new import. There, 9 means an error code, not the bind-device command. That is a different meaning from BIND_DEV's 9 even though the number is the same, so it should use its own name. ERROR must equal 9 or that branch changes behaviour. A small test should assert the numeric value of each constant against the old literal. It should also confirm that INFORM still routes through checkSrCMD into the online-state case.